The devices repository no longer builds against the rest of the app. The repository interface now uses different method names and flow types, the device, history and cloud-login models no longer match the named arguments used here, and `updateSettings` refers to an action that does not exist anywhere. The generated CO2-level enum has also changed, so the history mapping no longer matches it. Bring this repository back in line with the current interface, models and generated API so the module compiles, and keep the existing request payloads and result mapping the same.

Right now `DevicesRepositoryImpl` overrides methods the interface probably no longer declares: `updateDeviceWork`, `updateDeviceSunriseSunsetTime`, `updateDeviceWorkingTime`, `updateDeviceMode`, `getDeviceCredentials`, `updateDeviceName` and `getDevices`. It also returns `DeviceChangesFlow`, and `DeviceUpdatesChannelFlow` wrapping `DeviceUpdatesFlow`, from the two socket-backed methods. The matching overrides now need to be `setActive`, `updateProfile`, `renameProfile`, `updateStatus`, `fetchStats`, `fetchAvatar` and `listProfiles`. The flows need to be `DeviceChangeFlow`, and `DeviceIdFlow` around `ConnectedEventFlow`. I'm only renaming here. Every payload keeps exactly the `SendToDeviceRemote` slots it already fills, and the success and error branches stay as they are. Some of the new names read oddly: `fetchAvatar` sends a name value, and `fetchStats` returns a `CloudLogin`. I'm still matching the interface rather than inventing my own names, because the callers depend on those.

The model constructors are the second problem. The named arguments `login`, `pass`, `cloudPort`, `ppmLevel`, `switchOnOf` and the rest probably don't match the current parameter names of `CloudLogin`, `DeviceHistory` and `Device`. The other repositories are going through the same cleanup: `Country`, `SupportContacts` and `User` are being built positionally, and `Result.Error` now reads `result.error`. I'll do the same and pass arguments by position. The file already builds the fallback `DeviceHistory(2, 0, false, null)` that way.

The danger with positional arguments is that a swap only fails to compile if the types differ. `dto.sunrise`, `dto.sunset`, `dto.wupTime` and `dto.shutTime` all go through `parseTime()`, so they share one type. If they end up in the wrong order, sunrise and sunset times get silently exchanged. The same goes for `user`, `token` and `cloud` in the credentials mapping if those are all strings. So the order has to follow the constructor exactly: id, name, history, active flag, location, power, mode, then the four times in order.

The CO2 mapping currently keys on `DeviceHistoryRemote.Co2Level.low`. The generated enum now seems to expose `fULL` instead, so the branch that maps to 1 has to compare against `fULL`. Everything else, including null, still maps to 2, and the comment needs to say that. Whether `low` is really gone from the generated enum, and what the UI expects level 1 to mean, still need a look before I'm sure this mapping is right. The mode mapping keeps its fallback to `ECO` for null or unknown values.

`updateSettings` calls `execute(DeviceRefreshAction(this, uuid))`, but no such type exists. I could rewrite it as an inline lambda like every other method here. Keeping the call site and defining a small private nested class that implements `suspend () -> Response<Unit>` changes less, and because it's nested, it can reach the private `devicesApi`. It sends `disconnectDevice(DisconnectDeviceRemote(uuid))`, and its doc comment has to say that it disconnects the device from the account. That needs the `DisconnectDeviceRemote` and `retrofit2.Response` imports. The `device.copy` import goes in too, though what uses it still needs a look.

A test should feed `listProfiles` a DTO with four distinct time strings, a non-null location, power, mode and a `fULL` history entry. It should then check every field of the resulting `Device`, which pins down the argument order. It should also check that a null or non-`fULL` CO2 level gives 2, and that a missing history gives the fallback. For `fetchStats`, distinct user, token and cloud values will catch a swap. For `updateSettings`, the test should verify that `disconnectDevice` gets called with the given UUID.